The support chat test for picking an unsupported attachment (a zip file) does not reliably check the "not supported" message the user actually sees. The toast shows its text inside a custom view. The test should assert on that visible text, while still checking that no message is sent.

The test picks "photos.zip" as application/zip. It then compares R.string.notSupported with ShadowToast.getTextOfLatestToast() and checks that the support chat's message count has not changed. As I understand Robolectric, getTextOfLatestToast only reports text given to the toast through its own text APIs. The app's toast is probably built from a custom layout with its own TextView, so the shadow's text does not match what appears on screen. I could change the app to use a plain toast, but the test should follow the UI the app really shows, not drive a UI change.

I will fetch ShadowToast.getLatestToast(), take its view, find the TextView with R.id.text, and compare its text with R.string.notSupported. That needs a TextView import. The view lookup uses a non-null assertion. If no custom view is set, the test fails loudly instead of passing on an empty string, which is what I want. The check that the message count stays the same remains as it is.